Tapping one of our notifications should open the app's main screen. Today the intent that launches it names MainActivity by a hard-coded class-name string, so a rename or move of the activity breaks notification taps quietly instead of failing at compile time. Make the target a compile-checked reference.

In NotificationHelper, mainIntent builds its Intent with setClassName(context, "com.seltezo.control.MainActivity"). That string is only resolved at runtime. If the activity's package or name changes, the project still compiles, and the mistake probably shows up only when someone taps a notification and the launch fails. Referencing MainActivity::class.java through the Intent(context, Class) constructor means the compiler checks the target. It also points at the same component the string names today. It does require importing com.seltezo.control.MainActivity, which is the same package the helper already imports R from, so it adds no new dependency direction.

I leave the flags alone. NEW_TASK is still needed because the context may not be an Activity, and CLEAR_TOP still reuses a running MainActivity. Whatever callers do with mainIntent's result stays the same. A useful test is that the intent from mainIntent resolves to a component whose class name is MainActivity's, and that both NEW_TASK and CLEAR_TOP are set.